The rating list has three problems. After a pull-down reload it jumps to the last row instead of showing the first ones. A request that finishes after the user has left the screen still tries to update it. A failed or empty load-more request leaves the page counter advanced, so the next pull-up skips a page. Reloads should stay at the top, late answers should be ignored, and a pull-up that adds nothing should request the same page again.

In this fragment the pull-up handler increments PageIndex before it checks isend, and nothing ever steps it back. So when GetBottomDataTask returns null, or returns a page that adds no items, the counter is still advanced, and the next pull-up skips that page. The fix is to set PageIndex to the task's own pageIndex minus one in both the null branch and the branch where nothing was added. That value is the page the task asked for, minus one. Using it, and not decrementing the shared field, keeps the result right even if the field moved while the task was running. I am not touching the advance-before-check order in the listener. Restoring the index from the task's result is enough and keeps the change small. The pull-up comment gets a short note saying a pull-up that adds nothing steps the index back.

GetHeaderDataTask starts with flag set to true and never changes it. Because of that, every reload ends by selecting the last row. Starting it at false keeps the reload at the top, and I'll comment why. Both onPostExecute methods also need to return early when getActivity() is null. Otherwise a detached fragment touches Gson parsing results, adapters and toasts with no screen to show them on. The sibling list fragments have the same three faults and get the same treatment. A test should check three things. A failed load-more followed by a pull-up requests the same page again. A reload leaves the first row visible. A task that completes after detach does nothing.